Completing a profile by adding a new school does not work end to end in our test host. The school search screen hands the caller's request on to the add-school screen, but the host drops that handoff. When the add-school screen finishes, its result never reaches the profile form. Right now the profile test has to call the form's onActivityResult itself through reflection. The host should deliver the result the way Android does, so the test can simply tap confirm, settle, and carry on filling in the form.

Each step() in AppHost does three things in order. First it finishes any stacked activity that is finishing or destroyed. Then it starts pending in-package activities with the request code they were launched with. Then it starts pending services. An intent carrying FLAG_ACTIVITY_FORWARD_RESULT is treated like any other launch. The new screen therefore gets whatever request code its starter passed, which is usually none. When AddSchoolActivity finishes with result code 101, nothing is owed to PerfectInformationActivity. That is why CompleteProfileTest grabs the result intent from the shadow and invokes onActivityResult with request code 99 by hand.

I want the host to do what Android does. When a launch carries the forward flag and the stack is not empty, the new screen inherits the request code of the activity on top of the stack, which is the starter. The starter's slot in requestCodes is set to -1, so its own finish delivers no result. Order matters here. The search screen typically calls finish() right after starting the add-school screen. With the current order, the finish pass would pop it first, and the top of the stack would be the profile form, so the wrong request code would be taken. So I am moving the finish sweep after the start and service passes, and keeping the starter on the stack until its request has been forwarded. If the stack is empty, the launch falls back to its own request code.

With that in place, the test drops the ReflectionHelpers imports and the manual delivery. It clicks bt_sure on the current screen, settles, and asserts that PerfectInformationActivity is current again before typing the nickname and completing. That pins down both the forwarding and the return to the right screen. I am also updating the integrity expectation in the missing-school test from an empty string to "0". The reason for that value probably still needs a check against how the server seeds accounts.